The field that holds a document's style collection has a name that collides with a field of a different type elsewhere in the document hierarchy. Readers can't tell which object "the stylesheet" is. The naming should be consistent so the style collection is reached unambiguously, with no change in behaviour.

Today `ensureDefaultContent` reads the document's `StyleCollection` through `this.styleSheet`. It uses that to register built-in style 0 as "Normal" and style 65 as "Default Paragraph Font". `loadBlankTemplate` also calls `styleSheet.resetDefaults()` on it. The trouble is that `styleSheet` also names a `UniqueIdGenerator` on `Document3`, so the same word means two unrelated things. In this class the style collection goes by `layoutCache`, so both uses here switch to that name. This is a rename only. The registration calls, their ids and names, and the reset stay exactly as they are.

Every other reader of the old field has to follow. That includes the DOCX body exporter's style id registry, docDefaults, latent styles and style loop, plus `FontConfigParser`, `RunUtils` and `ReflowVisitor`. Any I miss probably still compile against the generator field, or else fail outright, so the build should flag them. A test should check that a blank document still has "Normal" and "Default Paragraph Font" after `ensureDefaultContent`. It should also check that a DOCX export of styles is unchanged.